Every quiz activity in the app looks up its views with explicit casts, such as wrapping findViewById in a TextView, Button or AdView cast. Since compileSdk 26, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they clutter dozens of near-identical activity classes. The goal is to drop the redundant casts in Lop12Bai1 and its sibling lesson activities, keep every behaviour exactly the same, and get a cleaner lint report.

Right now onCreate in Lop12Bai1 assigns each view field by casting the result of findViewById. The fields are adView, the four traloi TextViews, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan Buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. The casts were required back when findViewById returned a plain View. It is now declared as generic with T extending View, so the compiler infers the target type from the field declaration and the cast adds nothing. Lint reports each one as a redundant cast, and the sibling classes Lop10Bai1, Lop10Bai9 and Lop12Bai8 repeat the same pattern.

I am only removing the cast expressions and leaving everything else alone. The setText calls stay as they are, including the "Điểm: 0/25" starting score. So do the banner loadAd call, the MobileAds.initialize callback that requests the interstitial, and the click listeners. The existing comments about the async interstitial and the exact score string stay too, because the code they describe does not move. I am deliberately not taking this chance to switch to view binding or to fold the duplicated quiz logic into a base class. That would be the natural deeper refactor, but it is far riskier across this many activities than a mechanical cleanup.

The one edge case is type safety. With the cast, a wrong view type in the layout failed with a ClassCastException at the cast. With inference, the unchecked generic cast still raises a ClassCastException at the assignment. The failure mode is therefore effectively unchanged, as long as each field's declared type matches the layout. That means I need to confirm the fields are declared as TextView, Button and AdView, not as View. If any were declared as View, dropping the cast would still compile, but later calls like setText would break. The project's compileSdk also needs to be 26 or higher, which I assume it already is. The remaining activities that share this layout get the same treatment, probably all the Lop10 and Lop12 Bai classes.

There is no new behaviour to test. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that a quick run of one quiz per grade still shows "Bài 1", the initial score text, the answer buttons and the banner as before.